The same wait-for-the-sync-thread helper is copied into several test base classes: the core, rhyme, inbox and block test bases. It should live once in the shared test base, so every suite waits for queued sync passes the same way and future fixes happen in one place.

Today CoreTest and RhymeTest each hold a package-private static awaitSync. It posts a marker Runnable to a Handler on SyncManager.syncThread's looper and awaits an AtomicBoolean. InboxTestBase.sync and BlockTest.awaitSyncIdle inline the same three lines. All four subclass AppTest, which already owns await and the looper idling. So I move one public static awaitSync into AppTest, with the Handler, AtomicBoolean and SyncManager imports it needs. Then I delete the copies in CoreTest and RhymeTest and drop their now-unused Handler and AtomicBoolean imports. CoreTest.sync keeps calling awaitSync, which now resolves to the inherited one.

InboxTestBase.sync and BlockTest.awaitSyncIdle call the shared helper instead of inlining it. awaitSyncIdle stays an @After hook because it also clears observers first. Mid-test waits in PaidTest should call awaitSync rather than reuse that teardown method, since it removes observers too. The behaviour should be identical, so the existing sync-dependent tests passing unchanged is the check.